The meal quantity dialog and saving have several faults. Editing an item's quantity appends a second copy to the list instead of updating the item. The dialog's starting total can carry over the count and fraction from an earlier dialog. Typing non-numeric text and pressing OK stores that text as the quantity. When one saved quantity fails to parse, every later item is saved under its neighbour's key. The serving-type branch checks for an empty key incorrectly. Quantities should stay correct and tied to the right item, so meal totals can be trusted.

The adapter's quantity flow runs through a few places. The method that builds the dialog sets up the number pickers, and their listeners recompute `totalValue` from `selectedQuantity * portionSize + extraAmount`. The OK listener then writes the chosen quantity back into `items`, and `saveQuantities` persists each item under `totalQuantity0`, `totalQuantity1` and so on. Each of these has its own defect, and together they make the stored quantities unreliable.

In `saveQuantities` the counter `i` only advances on the success path. If an item's quantity throws, the catch prints the trace and the next item is written to the key the failed item should have used, so every later row shifts down one slot. I want the index to advance in the catch as well, so every item keeps the key that matches its position. The doc comment says the opposite today, so I rewrite it to match. Keys beyond the list size are still left as they are, and I am not changing that.

The serving-type branch compares `safeKey != empty` by reference. Two separately built strings almost never share identity, so the check is effectively always true, and an empty key goes on to `getServingTypeName`. The intent is clearly a content check, so I test for null and for `isEmpty()`. This also covers the null case, which a reference comparison against `""` could never have caught.

`selectedQuantity` and `extraAmount` are fields on the adapter, not locals of the dialog. The comment in the picker listener already admits that they keep values from the previous dialog until a picker moves. I could turn them into locals, but the anonymous listeners and the OK handler all read them through `MealAdapter.this`, so the smaller change is to reset them right after the whole-number picker is set up. `selectedQuantity` takes the picker's current value, and `extraAmount` goes to zero, which probably matches index 0 of the fraction picker, since indices 1 to 3 mean a quarter, a half and three quarters. I also update that comment.

On OK, any text other than exactly "0.0" is accepted as typed, including text that later code will fail to parse. I add a private static helper that tries `Double.parseDouble` and returns false on `NumberFormatException`, and I require it to pass before the text is used. Otherwise the code falls back to the default quantity, as it already does for "0.0". `parseDouble` trims surrounding whitespace and accepts forms like "NaN", so I should check whether later parsing copes with those. Separately, `items.add(item)` appends the edited item instead of replacing the row being edited. That duplicates entries and gives the copy an extra saved key too, so I switch to `items.set(index, item)`. I still need to confirm that `index` is the edited item's position in `items` and is always within range there.

Tests should pin down the following. Saving a list whose middle item has an unparseable quantity leaves the following items under their own keys. Editing an item keeps the list size unchanged and replaces the right element. Opening the dialog a second time starts from the picker's value with no leftover fraction. OK with non-numeric text stores the default quantity, while OK with a valid number stores it as typed. An empty serving key no longer reaches the serving-type lookup.